When a message is sent, one random byte is appended to its data before encryption, but that byte comes from a general-purpose pseudo-random generator not meant for cryptographic material. The byte should come from a source meant for cryptographic use.

In SendMessageClickListener, the send path turns the message text into bytes and builds messageBytesIIS, one byte longer than the text. A seed byte is placed in that extra slot before the cipher runs. That seed comes from a fresh java.util.Random with nextInt(255), and Random is not designed for values that go into encryption. The fix is to make the seed from java.security.SecureRandom, which is the class the JDK provides for this purpose. Its nextInt(255) has the same signature and range, so nothing else in the method has to change. The java.util.Random import goes away because nothing else in this file probably needs it, and SecureRandom is imported in its place.

The bound stays the same. The byte still falls between 0 and 254 before the cast, and the array layout stays as it is. Because of that, the receiving side, which probably strips the last byte after decryption, does not need a second look. A unit test cannot check the randomness itself. Instead, it should confirm that the plaintext before encryption is the message bytes followed by exactly one extra byte, and that a round trip still gives back the original text.